ReaderCanvas carries needless clutter. It has a field that is only ever used as scratch space while the page numbers are worked out during painting. Its page-count arithmetic takes several separate steps, and the loading indicator is set up with an awkward assign-inside-call form. I want this tidied so the reader code is easier to follow, with no change to how pages are counted or shown.

Right now the paint path writes the instance field `ratio` three times for each page count. It stores the division, then stores its ceiling, then casts that to an int for `pageCount`. It then repeats the same three steps for `totalPages`, using `getCurrentLine() + 1` over `getPageLines()`. `ratio` holds no state between calls, so it only adds a field and makes the arithmetic look like it depends on earlier values. I plan to drop the field and compute each value in one expression. The cast to double on the line count keeps the division floating-point, so casting `getPageLines()` as well is redundant. The results stay the same, for example 95 lines at 20 per page still gives 5, and line 40 still gives 3. In `run()`, I'll also declare `Busy loading` and call `show()` as two plain statements, with the same behaviour.

Related cleanups go elsewhere in the same pass, such as needless null assignments and unclear local names in FileBrowser and ComboBox. Before deleting `ratio`, I still need to check whether anything else in the class reads it. A quick check on one exact multiple and one partial page should confirm that the counts are unchanged.